In PlayerStatsMapper.mapPlayersStats, the names are misleading. The range parameter is called position, but it actually filters by season year. The lambda variable for each tournament is called lineUp. Anyone reading or calling the mapper may think it filters by player position or handles line-ups. Please rename these so the code says what it does. Behaviour must stay exactly the same.

Today mapPlayersStats takes statTeam and a nullable Range<Int> named position. A null range keeps every group. Otherwise it parses each group's season with toIntOrNull, treats a missing or non-numeric value as 0, and checks that the result lies inside the inclusive range. So the range is a span of season years, not a position. Further down, the mapNotNull step yields tournaments, yet the map lambda names each one lineUp while reading competitionFormat, id, info.localization.name and name from it. Both names look left over from copied code and hide the intent.

This is a pure rename: position becomes years and lineUp becomes tournament. The filtering, the fallback to 0, the name fallback and the later toSet deduplication stay untouched. Since the parameter is public, I need to check callers: positional arguments are unaffected, but any named-argument call using position must be updated. Existing tests should pass unchanged. One test worth pinning down is that a null range keeps all groups and that a non-numeric season is treated as 0.